When a user saves a new book entry in the add screen, an ad is shown first and the save happens afterwards. The activity closes right after the ad is requested, so the entry may never get saved. Saving must complete before the screen closes.

Right now the save click handler sets pendingAction to 2, calls showAd(), and then calls finish() at once. The real save, which fills zpModel from the input fields and calls zpModel.save(), runs later in the step-2 path reached from onAdFinished. Because finish() already ran, the activity is torn down while the ad is on screen. The deferred save then either reads views from a finishing activity or may not run at all. The comment there even claims finish follows showAd, which is exactly the wrong order.

My fix is to drop the early finish() and call finish() inside the step-2 branch, right after zpModel.save(). That way closing always comes after saving. I'll also update the comment to say both steps are deferred. The validation path that shows a toast and returns stays the same. A test should check that the record is saved and that the activity finishes only once the ad callback has fired.